Three melee attack goals in HerobrineEntity compute their attack reach with an explicit `(double)` cast wrapped around an expression that already widens to double once it is returned. The cast is redundant noise, and it is repeated in all three anonymous goal overrides. It should be dropped so the code reads cleanly, while keeping the reach value and the goal behaviour exactly as they are.

Each of the three anonymous MeleeAttackGoal subclasses overrides m_6639_, which returns a double. The body multiplies this.f_25540_.m_20205_() by itself and adds the target's m_20205_(). All of that is float arithmetic, and the whole sum is wrapped in `(double)`. Java already widens a float return value to double implicitly, and it does this after evaluating the full expression, just as the explicit cast does. So the cast changes nothing: the same float sum is computed in the same order, with the same rounding, and is widened once at the end. Removing it cannot alter the reach at any distance. That would not be true if I instead cast each operand to double, because that would do the arithmetic in double precision and could shift the result slightly. I am not doing that.

The change applies in three places: priorities 1, 6 and 13 on f_21345_. All three share identical bodies, so I edit them the same way. Pulling them into a shared helper would be a bigger refactor than this cleanup needs. Nothing else in the file depends on the cast. If a test exists, it should check that m_6639_ still returns the width squared plus the target's width, with float rounding, for all three goals.